In CastRecordActivity, the local names make the record-list code harder to read than it needs to be. In getCurrentData, the list filtered for the selected tab is called audioBeans2, which looks like a typo next to the audioBeans parameter and says nothing about what the list holds. In clearData, the loop variable is a bare v. I want these renamed to say what they are: the current tab's records and a single cast record. Behaviour must stay exactly the same. The goal is that the per-tab filtering and deletion read clearly for whoever works on this screen next.

getCurrentData takes the full list of AudioBean2 records and walks through it. Based on mTabAdapter.selectedPosition, it keeps the entries whose path is a video (tab 0), an image (tab 1) or audio (tab 2), and collects them in a new ArrayList named audioBeans2. If that list is non-empty, it sets mHasData, hides titleView, shows firstRecycler, picks the layout manager, padding and adapter for the tab, and passes the list to that adapter's setList. clearData fetches the collect list from CastRecordManager and loops over it with a variable named v, calling del on every entry whose MIME type matches the chosen tab.

Nothing here is broken. The trouble is the names. audioBeans2 sits beside the parameter audioBeans, so it reads like a copy or a second version of the same thing when it is really the subset for one tab. That matters because the comment says mHasData follows the filtered list of the current tab, not the whole list. A reader has to keep the two lists apart, and near-identical names work against that. I will call the filtered list tabRecords, which names both where it comes from and what it holds. In clearData I will rename v to record, since each element is a single cast record being tested and possibly deleted.

I considered going further: pulling the three near-identical switch cases in the two methods into one shared predicate, or renaming the parameter audioBeans as well. Either would reach beyond naming and make the change harder to review as behaviour-neutral. The element type AudioBean2 also has an unclear name, but it is a type used elsewhere, so I will leave it alone. Keeping the change to local identifiers means every edit stays inside one method and cannot affect callers. The same kind of local renaming is being applied to the media-loading callbacks at the same time, where arrayList becomes mediaList, so this fits the cleanup as a whole.

On edge cases, the renames must not change control flow. The break statements, the empty-list branch (which presumably shows the empty view, per the method's doc comment) and the fact that clearData filters on the selectPos argument rather than the adapter's selected position all stay as they are. One thing I notice and am not touching: clearData calls del while iterating getCollectList(). Whether that is safe depends on whether the manager returns a copy. That still needs a look, but it is outside a rename.

Nothing else has to change. Both names are local variables, so there are no references outside their methods. I only need to update every use of them. In getCurrentData that means the add calls in all three filter cases, the isEmpty check, and the three setList calls. In clearData it means the path checks and del calls in all three cases. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk.

For testing, the behaviour to pin down is the existing one. With a mixed list of video, image and audio paths, each tab should bind only its own kind to the matching adapter and set mHasData accordingly. A tab with no matching records should leave mHasData unset and show the empty view. clearData for a given position should delete only the records of that kind and leave the others alone. If those pass unchanged, the rename is done.